When a routine or to-do is marked done while the "today completed tasks confirm notification" setting is off, the notification entries belonging to that occurrence are not all cleared. Copies of the routine and to-do notifications saved under other ids, as an older version of the app would have left them, can survive and fire later for work already finished. Marking a routine or to-do done should cancel every stale entry of that occurrence whether the confirm setting is on or off. Today's confirm notifications that were already scheduled should be left in place.

The existing test for routine undo builds a stale entry by hand. It takes the scheduled routine notification, reflects into the plugin's private zonedScheduleNotification, and saves it again under id 12345. It then checks that undoing removes that id from the stored payloads. The done paths, NotificationService.resetWhenRoutineDone and resetWhenTodoDone, probably take a different route when the confirm setting is disabled. My guess is that they return early or stop walking the stored entries around the confirm handling, so copies stored after today's two confirm notifications are never reached. I still need to check the service code to see exactly where the confirm-off branch leaves the loop. The fix belongs there: the sweep for same-occurrence entries has to run no matter how that setting is stored.

For the test, I first pull the reflection block out of the routine-undo test into a private helper, saveCopy(type, id). It finds the first scheduled notification whose payload type matches and stores it under the given id. The lambda receiver also has an id, so the helper writes this.id. The existing test then calls saveCopy("routine", 12345) and keeps its assertions.

The new test runs undoRun and undoTodo for "d1" so that both confirm notifications for today exist. It then saves a routine copy under 12345 and a to-do copy under 12346, so they sit after the confirm entries. Next it turns today_completed_tasks_confirm_notification_enabled off in WidgetHost.appData and calls both done functions. Finally it asserts that the payload keys are exactly the ids of todayCompletedRoutinesConfirm and todayCompletedTodosConfirm for today's date. That pins two things at once: the stale copies go away, and the already scheduled confirm entries are not touched while the setting is off.